The coupon screen that splits a member's maintenance coupons into two pages cannot work yet. It expects a reply handler for the coupon request, but none exists, and nothing supplies its two fragments to the pager or keeps the tabs in step when the user swipes. The wanted outcome is simple. Once the voucher list arrives, usable coupons appear on the first page and used or ended coupons on the second. Swiping between pages also highlights the matching tab. Members need this to see at a glance which coupons they can still spend.

The activity already creates its callback in the `dataCallback` field as `new UsingCouponCallback(this)`, and it already has two coupon fragments, `CouponAvailableFragment` and `CouponHistoryFragment`, on a `ViewPager`. The classes that link the request, the pager and the tabs are still missing, so the screen cannot be built or filled. The reply comes from voucher/getVoucherList. `CouponItem.fromReply` now flattens it into one list and stamps each coupon with the status of its source array: 1 for `availableArray`, 2 for `usedArray`, 8 for `invalidArray`.

I'm writing the callback as a static nested class that holds the activity, matching what `CouponListActivity` does with its own `CouponDataCallback`. It implements both `DataCallback` and `RequestListener`. In `requestSuccessed` it parses the body first, then moves onto the UI thread, because the request probably answers on a worker thread. There it clears the activity's available and history lists, sends status "1" to the first and everything else to the second, and asks the activity to refresh its fragments. I'm not adding a separate filter for each tab, the way `CouponListActivity` filters by status, because this screen only has two buckets. Used and ended coupons both count as history. Calling `equals` on the status is fine because `fromReply` always sets it. An empty or malformed reply gives an empty list, so both pages simply end up empty.

For the pager, a `FragmentPagerAdapter` with a fixed count of 2 returns the available fragment at position 0 and the history fragment otherwise. A `ViewPager.SimpleOnPageChangeListener` forwards `onPageSelected` to the activity's tab update, so swiping and tapping stay consistent. These classes rely on members such as `availableList`, `historyList`, `refreshFragments`, `updateTabs` and the two fragment fields. I still need to check that those exist with access a nested class can reach, and that `onCreate` wires up the adapter and listener.

A test should feed a reply containing all three arrays and check two things. Only the `availableArray` entries should land in the first list, and the used and invalid entries together should make up the second. A missing `data` object should leave both lists empty. Selecting page 1 should mark the second tab.